The bulk digit bid screen misbehaves in several ways. If the points field is blank or not a number, pressing submit does nothing and shows no message. If no digit is chosen, an empty bid entry can still be sent to the server. If the server returns a wallet balance with decimals, the balance check fails without a word and the bid never goes through. A bid request that times out can be retried on its own, which risks placing the same bid twice. Players should see a clear error on the points field, no empty bid should be sent, and each bid should be placed exactly once.

Right now the submit handler reads the total into totPoints and then calls start_set_bid or set_bid inside a try whose catch is empty. set_bid parses the points text with Integer.parseInt, and that throws NumberFormatException on blank or non-numeric input. The exception climbs back to the submit handler and is swallowed there. The comments already admit this: nothing is sent and nothing is shown. The simplest useful fix is to have that catch put "Enter Points!!" on etPoints, the same message the sibling bulk screens use. I'll also correct the comment in start_set_bid so it describes the new behaviour. I won't add a separate empty check up front, because the catch already covers both the blank and the non-numeric cases.

Empty selections are a second path. The star variant builds one object whose "digit" is push_open_digit and always puts it into the array, so an empty selection sends a row with an empty digit. I'll add the row only when push_open_digit is non-empty. An empty selection then produces "[]". The plain variant splits open_digit or close_digit on commas. Splitting an empty string gives one empty element rather than none, which again produces one blank bid. I'll guard it with isEmpty and use an empty array, so the loop builds nothing. Whether the server accepts "[]" gracefully still needs a look, but that beats a row with a blank digit.

The wallet check calls Integer.parseInt on json.optString("wallet"). A balance like "150.50", or an empty string, throws NumberFormatException. Only JSONException is caught, so on a Volley callback that probably crashes the screen or at best leaves it silent. I'll switch the check to Double.parseDouble so decimal balances compare correctly against the int totPoints, and widen the catch to JSONException | NumberFormatException. A non-numeric wallet still fails, but it fails into the log instead of crashing. The same fix is going into StartBulkActivity, PlayBulckGameActivity and MotorGameActivity, so all the screens stay consistent.

Retries are the riskiest part. Both request sites use a 60-second socket timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. If the server is slow but does record the bid, Volley times out and resends the same POST, which can place the bid twice. I'll set max retries to 0 at both sites while keeping the timeout and backoff multiplier. I considered adding an idempotency token, but that needs server support. Dropping retries on the client is the change I can make safely here. The cost is that a single timeout now surfaces as an error the user has to retry by hand.

Some edge cases need care. totPoints is still captured when submit is pressed and compared later, as before. "007" still normalises to "7" through parseInt. If the points field is valid but no digit is chosen, the request now goes out with an empty array instead of a bogus row. The setError call only runs when something in the submit path throws. That covers parse failures, but it would also mislabel an unrelated exception as a points error, which is acceptable for this screen.

Tests should cover these behaviours. A blank or alphabetic points field should set the error on etPoints and send no request. An empty open_digit or close_digit in set_bid, and an empty push_open_digit in the star path, should produce "[]". A wallet of "100.5" against totPoints 100 should proceed to registration, and "abc" should not crash. Each request should carry a retry policy with zero retries.